The `CharCard` composable in `CharPickerKt` names its first parameter `char_str`. That name is unclear and breaks the camelCase style of the code around it. The parameter holds the single character that the card shows above its pinyin. The neighbouring code is being cleaned up the same way, so that parameter and field names say what they hold.

Rename the parameter so it plainly means "the character". Its uses inside the function should follow the new name. Behaviour must not change: same recomposition checks, same card content, same restart arguments.

`CharCard` takes the displayed character as `char_str`, then the pinyin, an `onClick` callback, a modifier, the composer and a changed-flags int. The character is used in three places. First, it feeds `composerScope.changed(...)` to build the 3-bit dirty slot in `i2`. Second, it is handed to `CardContentLambda(1, ..., pinyin)` inside `rememberComposableLambda` as the card body. Third, it is passed to `ScreenHost` in `updateScope`, so a restart re-runs `CharCard` with the same arguments. The only problem is readability. `char_str` is snake_case and vague, while `pinyin` and `onClick` already say what they are.

I'll call it `character`. It says what the value is, and it matches the parameter next to it, `pinyin`. In Java `char` alone is a reserved word and can't be used, and `charStr` would keep the vague "str" part. The same cleanup is going on elsewhere: `strokeId` becomes `strokes` in `strokeWordsScreen`, `MainScreen` becomes `FavoritesScreen`, and `WordGridItemContent` gets `onRemove` and `onNavigateToDetail` in place of vague handler names. So I'm sticking to renames that describe the value.

This is a rename of a local parameter, so nothing that callers see should change. Java callers pass arguments by position. The call sites of `CharCard` and the `ScreenHost` constructor take values in the same order, so neither needs touching. The things I must leave exactly as they are:
- the group key -289436932
- the 4/2, 32/16 and 256/128 bit choices
- the 1171 mask and its comparison against 1170
- the lambda key 557552622 and the `CardContentLambda` variant 1
- the Card flags 196608 and 16

Any accidental edit to one of these would change skipping or the card's look. The explanatory comment about the 3-bit slots doesn't name the parameter, so it stays accurate.

Every use has to move together. If one of the three references still said `char_str`, the file would not compile, which at least makes a missed spot easy to notice. I'll also check that nothing in the file looks up this parameter by name, for example through reflection. The only reflective calls nearby go through `Mangled.call` on Compose library methods, which seems unrelated, but I'll confirm.

No new test is needed for the rename itself, but existing coverage should still pass. A useful check is a compose UI test that renders `CharCard` with a character and pinyin and asserts that both texts appear. It should also assert that clicking calls `onClick` once, and that recomposing with the same inputs does not rebuild the card content. That pins down that the value is still threaded into `CardContentLambda` and the `ScreenHost` restart after the rename.